FilterActivity checks its activity result against the bare number 10049, and the same habit of raw numeric request codes runs through many activities. These magic numbers are hard to read and easily drift out of sync with the caller. Request codes should be named shared constants so launch and result checks stay consistent.

In FilterActivity, onActivityResult handles a result only when requestCode is 10049 and resultCode is RESULT_OK. It then reads isAllPage and selectedStockPageGroup from the intent. The number is a literal with no meaning on its face. The launching side, probably wherever the stock page group screen is started, has to repeat the same literal. Other activities do the same with 10002, 10006, 10012, 10018 and 10031. I want these codes named in one place, the views.tab package, which already holds the shared mCurrency. Here that means importing END_STOCK_PAGE_GROUP_REQUEST and comparing against it.

The value must stay 10049. If it drifts from the one the launcher passes to startActivityForResult, the result is silently dropped. So I still need to check the call site that starts this request and switch it to the same constant. The comment mentioning 10049 should probably be updated too. Behaviour should not change. A test could confirm that a RESULT_OK result with END_STOCK_PAGE_GROUP_REQUEST still applies the selected page group, and that any other request code is ignored.